Tests that need a watch extension's settings screen open it by hand today. They read the configuration activity class name from the registration configuration, resolve it by reflection, and build it with Robolectric. This is noisy and gets copied into each test. Tests should be able to ask the simulated watch host to open the extension's settings, the way a real host app would, and get back the running activity.

Right now the preference test builds a `WatchHost(WatchHost.SMARTWATCH)`, pulls `getExtensionRegistrationConfiguration()` from its `registration()`, and reads the `RegistrationInformation.CONFIGURATION_ACTIVITY` string. It then calls `Class.forName(...).asSubclass(Activity.class)` and hands the class to `Robolectric.buildActivity(...).setup().get()`. That is host behaviour: the host app is what launches an extension's configuration activity. Having the test do it means it knows about registration internals and needs the `Activity`, `Robolectric` and `RegistrationInformation` imports just for plumbing. I'm moving that into `WatchHost` as an `openSettings()` method that returns the built activity. The test casts the result to `PreferenceActivity` and can drop those three imports.

The new method lives with the other `WatchHost` code, so that file changes too. It should keep the same steps: read the configured activity name, build it and run it through `setup()`. That way the started-service check on `CordovaApp` and the adapter count check still hold. The reflective lookup throws a checked exception, so `openSettings()` probably has to declare it or wrap it. The test already declares `throws Exception`, so either choice works. The test itself stays as the pin: opening settings starts `CordovaApp`, and the preference list shows 2 entries.